In the grid-selection handler of the task editor, the local variable that holds the selected row of the item-configuration grid is named `r_1`. The name says nothing about what it holds. It is read in several places: to fetch the class control in column 0 and the short description and tooltip in columns 1 and 2, in both the combo-box and the edit-field branches. Please give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When the event source is `dsGridEditorItemConfiguration`, the handler reads the grid's selected row into `r_1`. It uses that row to get the cell control in column 0, and checks whether it is a `ComboBox` or an `Edit`. From the control it gets a class name and passes it to `doAddClass`. If that returns a task item, it reads the short description from column 1 and the tooltip from column 2, again at `r_1`. A value is written back only when it is non-null and differs from the item's current value. Nothing here is broken. The only problem is that the name `r_1` is unclear, and a reader has to trace it back to `getSelectedRow()` to learn what it is.

I'll rename it to `selectedRow`, which matches the getter it comes from. The variable is also used inside the `ComboBox` and `Edit` branches, so every use in both branches has to change together or the code won't compile. I'm not extracting a helper for the repeated short-description and tooltip block, even though the two branches clearly duplicate it. That would be a structural change, and this should stay a pure rename. The column comment already documents which index holds what, so I leave the literal indices alone.

Before settling on the name, I'll check that no other `selectedRow` exists in an enclosing scope of this method, since a clash would be a compile error. The compiler will catch any use of `r_1` I miss. No behaviour changes, so a test only needs to confirm that selecting a row still updates the short description and tooltip as before.